Text lookups on the resource tables are inconsistent. Screens such as the item menu, shop tab, trade panel, skill screen and texts menu fetch entries through differently named accessors, some returning char arrays and some strings, depending on the table. I want one uniform way to fetch a text entry by index across all menus, so the menu code reads the same everywhere and is easier to maintain.

Right now ItemMenuScreen calls ShopScreen.shopResource.getChars(...) for its title (entry 18), the armor prompt (19 and 20) and the empty-list message (21 and 22). Other menus do the same job through getString on MainMenuScreen.skin and GameMenuScreen.menuResource. The accessor names differ only by return type, so every call site has to know which variant its table happens to offer. I'm settling on a single get(index) accessor on the resource type and switching every caller to it.

The other option the code suggests is to keep getChars and add getString beside it, but that keeps the split alive. Callers pass the result into ItemListPanel constructors, openChild/openDefaultChild argument arrays, and Font.drawText. Those consumers need to accept whatever get returns, and that probably needs a look, since they may currently expect char[] in some places and String in others. Every caller in ShopTab, TradePanel, SkillScreen and Texts has to move over too. A test should confirm that each index shows the same text as before, especially 18 through 22 in the shop menus.